The work-rate rows in the work adapter format their name and per-unit amount through different helpers than the neighbouring staff-amount and bulk-add rows. Amounts and work names should go through the same shared formatting path on every row, so all rows show them the same way.

Right now `WorkRateItem.bind` sets `nameView` from the `getWorkName()` extension imported from `app.work2`. It builds `amountView` with `R.string.amount_per_unit` around `AmountFormatter.getAmountText(context, item.rate).first`. `StaffAmountItem` and `BulkAddDetailItem` are moving to `TextFormatUtils.getAmountText` for amounts, and `BulkAddDetailItem` is moving to `WorkUtilsKt.getWorkName(...)` for names. I want this row to use the same two entry points, so a formatting change is made in one place and is not missed here. I call `WorkUtilsKt.getWorkName(item)` as a plain call instead of through the extension import. That matches the other call sites and probably keeps the name logic reachable from one utility holder.

Behaviour should stay as it is. The rate is still passed straight to the formatter, so a null rate takes whatever path `TextFormatUtils.getAmountText` gives null. I still need to check that it treats null the way `AmountFormatter` did. The click still hands back the same `WorkRateResponse`. The `AmountFormatter` import may become unused here. A test should bind an item and check the name text, the `amount_per_unit` string, the null-rate case, and that the click callback receives the same instance.